The square search popup's second-level list no longer compiles now that the shared binding adapter base class is generic. Selecting an item in that list must keep working exactly as before: deselecting the old item, selecting the new one and notifying the listener.

Right now SquareSearchPopup wires `twoAdapter` clicks through an explicit `BaseBindingAdapter.OnItemClickListener { ... }` SAM wrapper. That wrapper calls `onTwoItemClick`, which declares its parameter as the raw `BaseBindingAdapter`. The base adapter now takes a type parameter (ForumAuthorAdapter extends `BaseBindingAdapter<Any>`), so the raw type reference no longer compiles. The nested listener interface probably changed shape too.

I'll switch to a trailing-lambda `setOnItemClickListener { adapter, view, position -> }` and type the handler parameter as `BaseBindingAdapter<*>`. The lambda's adapter argument may be typed more generally, so I cast it with `as BaseBindingAdapter<*>`. The star projection is enough because the handler only needs position-based work on the adapter, not the element type. I'm doing the same edit in TypePropertyPopup so the two popups stay consistent. The selection logic stays as it is: the `oldIndex>=0` guard still skips deselection while nothing is selected (-1). A test should confirm that the first click selects without a deselect and that a later click moves the selection.